The player's media controls vanish too early when they are used repeatedly. After the picture is tapped and then a control such as fast-forward is pressed, the controls still hide about ten seconds after the first tap, not ten seconds after the last use. They should stay up for the full timeout after each interaction. Touch gestures on the picture, short and long, also need test coverage.

In PlayStreamActivity, scheduleMediaControlTimeout creates a new Handler and a new MediaControlHideRunnable every time it runs, and posts the runnable with a 10000 ms delay. It never removes the runnable posted earlier, so the first timer still fires and hides mediaControlLayout early. startSeekbarUpdates has the same leak and stacks SeekBarUpdateRunnables. The fix is to call removeCallbacks on the existing handler for the existing runnable before replacing it. I am keeping the existing Handler-per-call structure so callers stay as they are. A null check handles the first call, when nothing has been scheduled yet.

The test launches a VOD stream, presses CENTER, idles 6 seconds, clicks btn_p_forward, and idles 6 more. At that point the controls must still be shown. After 5 more seconds they must be hidden. The test helper needs a touch:short and touch:long action that sends down and up events to topLayer, so I am adding it. I am also extending existing tests: a short touch should open the side list, and the favourite flow should use a long touch in place of its first LONG_CENTER.